On the SMS care record detail screen, a failed load-more request leaves the page counter one step ahead. The next load-more then skips a page, or a retry asks for the wrong page, and records go missing from the list. The page counter should move forward only after the requested page has actually arrived. A failed or interrupted load-more should leave paging where it was, so the user can scroll again and get the page that failed.

Right now onLoadMore calls mPageInfo.setPageNum(mPageInfo.getNextPageIndex()) before it calls loadRecords(true). loadRecords then sends mPageInfo.getPageNum() to smsSendCareRecordPageNew. If the request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. The fix is to keep the counter untouched while a request is in flight. loadRecords will send isLoadMore ? getNextPageIndex() : getPageNum(), and getSmsSendCareRecordPageSuccess will advance the counter only when isLoadMore is true. It has to do this first, before setTotalCount and the load-more enable check read the state. A refresh still resets to page 1 inside loadRecords, which is fine because page 1 is idempotent.

Another option is to roll back in the failure callback, but that depends on every error path calling back reliably. Advancing on success is simpler, and it matches how I'm handling PermissionRecordV3Activity and SmsCareRecordActivity. The stale comment about advancing before the request has to be rewritten. One edge case: a refresh that fails after page 1 was reset leaves pageNum at 1 while the list still shows later pages. That comes from the existing refresh path, so I'll leave it alone. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more makes the next request ask for the page after it.